The image viewer binding class is written against short, unclear names: a constructor taking `h.l.d`, helpers called `a(...)`, `e()` and `f()`, and a tag key `h.l.g.a.dataBinding`. It is hard to read, and it does not line up with the AndroidX data binding API the rest of the app uses. The class should speak that library's documented vocabulary, as the other binding classes are being updated to do. Its behaviour must stay the same: the view slots, the root tag, and the dirty-flag handling for pending bindings.

Right now `ImageViewerBindingImpl` takes an `h.l.d` as its binding component. It fills a 7-slot view array through `a(bindingComponent, root, 7, null, sViewsWithIds)`, clears the tag on `rootLayout`, and stores itself on the root view under `h.l.g.a.dataBinding`. Then it calls `e()`, which sets `mDirtyFlags` to 1 and calls `f()`. It also overrides `a()` to clear the flags and `d()` to report whether any are set. Those roles match `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `androidx.databinding.library.R.id.dataBinding`. I am fairly sure of that, so I'll rename each one to its library name. The bodies stay exactly as they are.

Each method here is an `@Override`, so its name has to match what `ImageViewerBindingBase` and its parent declare. That rules out keeping the short names and adding thin aliases: the overrides would not line up. The base class and the other `*BindingImpl` classes (tabs, more-apps, web view, how-to) need the same renaming in the same pass, or the overrides and helper calls will not resolve. I still need to check that the base class really extends `ViewDataBinding` and has no leftover short-name declarations. The class Javadoc mentions `a(...)`, and the comment on the private constructor mentions `e()`. Both need to name the new methods, or they will point at things that no longer exist.

The order inside the constructor must not change. `rootLayout.setTag(null)` comes before the root tag is set, and `invalidateAll()` runs last, so `mDirtyFlags` goes from its initial -1 to 1. A test should pin this down. After construction, `hasPendingBindings()` should return true and the root's tag under the `dataBinding` id should be the binding itself. After `executeBindings()`, `hasPendingBindings()` should return false, and calling `invalidateAll()` again should make it true.